The invoice order fragment no longer builds because its pull-to-refresh list view no longer offers the refresh-completion and load-failure methods the fragment calls. It should compile again, and the header spinner, footer spinner and load-failure state must keep behaving exactly as before.

Today the fragment's success callback clears the adapter and calls onHeaderRefreshComplete when refreshing, and calls onFooterRefreshComplete otherwise. Its error path calls onHeaderRefreshComplete on refresh, and onFooterRefreshFailed followed by onFooterRefreshComplete on a footer load. The list view type used here now exposes these operations as d, b and f, whose names are unclear. So I map them one-to-one: header complete becomes d, footer complete becomes b, footer failed becomes f. I keep the branching and the failed-then-complete order unchanged. TypeOne and TypeTwo make the same calls, so I update them identically. I call the methods directly rather than wrapping them in a local helper, so the three fragments stay parallel.

Nothing else should move. A refresh still clears old rows even when the new page is empty, and lastId still advances only on a non-empty page. A test should check four cases. A successful refresh stops only the header indicator. A successful footer load stops only the footer. A failed footer load shows the failure before completing. A failed refresh never touches the footer.

Other screens use different list widgets with their own method names, for example stopRefresh or onLoadMoreComplete. Each needs its own look, and probably nothing there maps onto d, b or f.